The JDBC wizard panels decide which connector kind to load by comparing `getIntType()` against bare numbers (1, 2, 3). This makes the panels hard to read and easy to break if the numbering changes. Each panel should state by name which connector kind it handles, while keeping its current behaviour.

Today `JDBCPanel.init` loads the driver and URL fields only when `absconn.getIntType() == 1`, and then casts to `JDBCConnector.Driver`. Otherwise it leaves the text fields as they are. The sibling panels do the same thing with 2 for JNDI and 3 for the pool. The meaning of 1 and 2 lives only in a comment, 3 has no comment at all, and each panel has to repeat the numbering scheme used by the data source. If that scheme ever changes, the panels silently stop loading their fields or cast to the wrong type.

I'll compare against named constants on `JDBCDataSource`: `TYPE_JDBC`, `TYPE_JNDI` and `TYPE_POOL`. I am not using `instanceof` on the connector subclasses because the type codes are the existing contract. This also keeps the change small across all three panels. The constants must equal 1, 2 and 3 so that behaviour stays the same, and I still need to check that. The comment that mentions type 1 should probably name the constant instead. A test should check that each panel fills its fields only for its own connector type and leaves them untouched for the other two.